String lookups in these composables still go through the hand-written StringResources.Strings accessors with camelCase names. The UI should use the standard Compose Multiplatform generated resource accessors, so string references stay consistent with how the project now exposes resources and keep compiling.

Right now the connect-tip text and the scrollable notice body resolve their strings through StringResources.Strings.tcastFreeNotice and tcastFreeNoticeContent. Those are imported as top-level extension accessors from cn.evvitra.ad.inland.resources. Sibling screens are switching to Res.string.* with snake_case keys such as scan_alert_title and tcast_activity_list_empty. Some of them are also dropping the older ResourceReader-based getters in the support package. If this file keeps the old accessors, it is probably left pointing at a surface that is going away. I point it at Res.string.tcast_free_notice and Res.string.tcast_free_notice_content instead, imported from the same package.

Nothing about rendering changes. stringResource still resolves during composition, and the bodyMedium style stays as it is. The key names need a check against the resource XML so each one maps to the same text and no key is missing in any locale. The other files still referencing StringResources also need a look. A screenshot or UI test should pin down that both texts show the expected localized content.